The composable lambdas in the auth screen still cast their composer argument to `UiComposer`. Elsewhere in the project the composer is being typed as the general `Composer` interface: in call signatures such as the slot helper, in the other screen and toggle lambdas, and in the text field content. That leaves this file out of step with its callers and callees. I want every composable branch in this lambda to take its composer as a `Composer`, as the rest of the UI code now does, while behaving exactly as before: same skip checks, same forced rendering, same flag handling.

Each branch of `AuthScreenLambda.invoke` unpacks its captured arguments, such as text styles, dialog state, field type, state flows and launchers. It then casts `composerArg` to `UiComposer` and reads the changed int. The skip decision is `(changed & 3) != 2`; in the launcher branch `defaultFlag` is used when that check fails. Several branches then cast the same composer again to `ComposerImpl`. The `UiComposer` type is the outlier. In the neighbouring lambdas and in `ComposeSlotHelper` the parameter type is moving to `Composer`, so any composable these branches call is probably going to expect a `Composer` in that slot.

The narrowest fix is to change only the local declaration and its cast, in each of the five places, to `Composer`. I could drop the interface cast and go straight to `ComposerImpl`, since a cast to it already follows. I'd rather keep the two-step form. It matches the pattern in every sibling file, and it keeps the typed local that later composable calls receive. The downstream `(ComposerImpl) composer` casts stay valid, because `ComposerImpl` is presumably a `Composer` implementation. That is worth confirming in the project. The `changed` math, the `force = changed & 1` bits and the `defaultFlag` fallback stay untouched.

This has to move together with the other files that make the same swap. Any remaining `UiComposer` references in composable signatures need a search across the project, so nothing still expects the old type; a mismatch would show up as a compile error or a `ClassCastException` at runtime. A test should render the auth screen's sign-up field, dialog and launcher branches through a real composition. It should check that they compose without cast failures, and that a changed value with low bits equal to 2 still skips while other values render.